The helper in app.parcel that wraps objects for intent extras and unwraps them again is called FileUtils. It has nothing to do with files. It packs effects (VideoListClass), audio picks (AudioClass) and image path lists into Parcelables for passing between screens. The name misleads anyone reading activity or test code, and it reads as if it might touch storage. The class should carry a name that says it handles parcel wrapping. Every caller, in both the app and the tests, should keep working unchanged.

Today, every screen hand-off of effects, audio picks and image path lists goes through FileUtils.wrap and FileUtils.unwrap. VideoCreatingActivity reads "effect" and "imageArray" in onCreate and "audio_path" in onActivityResult this way. The tests build their intents with wrap and assert on unwrap. These include the selection test here, which checks the effect name and the cropped photo paths passed to VideoCreatingActivity, and the one that launches SelectPhotoActivity with a wrapped VideoListClass. The behaviour is fine; only the name is wrong. It also sits close to StorageUtils, which really does deal with files, and that adds to the confusion.

I'm renaming the class to Parcels and keeping the wrap/unwrap method names and signatures as they are. Call sites then only swap the class qualifier and the import. A deprecated FileUtils alias that forwards to the new class is another option. But this is app-internal code, so I'd rather move every caller at once than keep two names around. The generic unwrap stays as is, including the explicit type-witness form Parcels.<ArrayList<String>>unwrap used in the round-trip test, so the casts and inferred assignments compile as before.

Beyond this test file, the round-trip test for the parcel helper, EffectCatalogueTest, VideoCreatingActivityTest and VideoCreatingActivity all need the import switched. The other activities that put or read these extras probably need the same change and still need checking. The existing tests already pin down the behaviour, namely that effects, audio and path lists survive a real parcel round trip with the same field values. The goal is for them to pass untouched apart from the name.